The two cleanup paths that delete a business's offline files, one for all files and one for a single version, drop the cached entry for that businessId without any coordination. Other threads may use the same cache concurrently. The removal needs to be consistent with the rest of the cache access so the shared map is not corrupted or seen half-updated.

Both cleanup methods call recceOfflineFileMap.remove(businessId) bare. They then resolve the offline directory with RecceOfflineFileHorn.getOfflineDir and delete the matching files. Lookups rebuild entries from disk and write into the map, probably from several threads. If the map is a plain HashMap, an unguarded remove racing with a put can corrupt it or lose updates. I still need to check how the map is declared and how the lookup paths touch it. I expect they synchronize on the map object itself, so I lock on recceOfflineFileMap here too and stay consistent with that instead of swapping the type for a ConcurrentHashMap.

I keep the lock to the remove alone. Holding it across the directory listing and file deletes would block every lookup during disk I/O. The catch is that a lookup running between the remove and the deletes can rebuild the entry from files that are about to vanish. Because the lock covers only the remove, that window stays open, and I should note it for review. A test should hammer concurrent lookups against cleanup for the same businessId and check the map stays intact and no exception escapes.